The screenshot-feedback ticket code still calls the old ContactsFileManager getter functions and the old Ticket flag name, which no longer match the idiomatic Kotlin property names. Update the caller so it builds against those names and ticket sending keeps working unchanged.

sendTicketAsync builds a Ticket, marks it as coming from screenshot feedback, creates it on the server to get its id, then writes the screenshot as a JPEG into the camera output file from ContactsFileManager. The behaviour is fine. The problem is naming: the file manager exposes Java-style getters such as getCameraOutputImageFile(), and the Ticket flag is a bare boolean, fromScreenshotFeedback. I am moving these to Kotlin properties: cameraOutputImageFile, and isFromScreenshotFeedback for the boolean, following the is-prefix convention. After that, the old calls here no longer compile.

I am only renaming. The ticket fields, the order of the server call and the compression step stay as they are. Other callers change to match, including the download requests, which now read updateAPKFile and openSourceLicencesHTMLFile. Any remaining users of the old names, and any serialization key tied to the Ticket flag name, probably still need a look. A test should check that the sent ticket has the screenshot flag set and that the image lands in the camera output file.